When the main screen is recreated after the system kills and restores it (for example after a configuration change or process death), the tab fragments stack on top of each other and duplicates appear. Restored tabs should be reused and shown one at a time, as before.

Right now `select` keeps its tab fragments in the `fragments` array. It adds a fragment to `R.id.main_container` without a tag whenever the array slot is null, and otherwise shows the existing one. After the activity is recreated, the FragmentManager restores the old fragments, all of them visible. The array starts out empty, though, so `select(0)` adds a fresh copy on top of them. The result is overlapping, duplicated tabs.

I'll tag each fragment as "tab" plus its index when I add it. In `onCreate`, when `savedInstanceState` is non-null, I'll look each one up by that tag, put it back into the array, and hide it in a single transaction before `select(0)` runs. I prefer this to creating new fragments each time because it keeps the restored state. Indices with no restored fragment stay null and get created on demand as they do now. While I'm in this file I'll also null out `v_red` in `onDestroy` so the destroyed view isn't kept around. A test should rotate the screen and check that there is exactly one fragment per tag and that only tab 0 is visible.